The UI test classes each carry their own copies of the same small helpers: typing into a text field, walking every fragment including nested ones, and listing a view's descendants. Some copies have already drifted apart, for example in whether removed fragments are filtered out. These helpers should live once in the shared test base so every test uses the same behaviour.

Today ShopTest defines a private `MainActivity.allFragments()` that walks `supportFragmentManager` recursively through each `childFragmentManager` and keeps only fragments that are `isAdded && !isRemoving`. It also defines a private `descendants(root)` that flattens a view tree. ProfileTest has an identical `allFragments`. LessonSteps has one without the filter and applies `isAdded && !isRemoving` at its call sites instead. AuthTest and OnboardingTest each define the same private `type(id, text)`. I am moving all three into `AppTest`, which every test already extends. `allFragments` keeps the filter, since that is what ShopTest and ProfileTest already rely on. I am not adopting the unfiltered LessonSteps variant, because that would push the filter back onto every caller.

In ShopTest I only delete the private copies and their now-unused imports: `ViewGroup`, `Fragment` and `FragmentManager`. Callers such as `rowOf` should resolve to the inherited members without any edits, though I still need to check that nothing else in the file uses those imports. LessonSteps has to drop its own copies as well, or it would clash with or shadow the base ones. Its `shown` and `findAnywhere` can then lose the redundant filter. No new test is needed; the existing shop, profile, auth, onboarding and lesson tests should compile and pass unchanged.